During sign-up the app itself knows the SMS verification code. When it first registers the member, it reads the code out of the server's reply. When the user asks for a new SMS, it makes up a fresh code on its own. Either way it keeps the code in the session and compares what the user types against that copy. The server should be the only party that creates and checks the code, and the device should never hold it. A wrong code must still be refused with "invalid code", and the member must stay unverified.

Today the verification code lives on the device from start to finish. In the two places that handle the sign-up reply, the activity reads `data.verification_code` from the JSON, passes it to `session.setVerificationCode`, and hands it to `onVerificationCodeReceived`. For a resend, `sendVerificationSms` builds its own "MCRB-" code with `SecureRandom` and posts the full message text to the notification endpoint. When the reply comes back with api_code "1010", it stores that code and rebinds the button. When the screen is restored, it pulls the code back out of the session. The click listener in `onVerificationCodeReceived` checks the typed text against the captured string, and only if they match does it send the member update with `verified` set to true. The server never learns what was typed.

The cause is a single design choice: the code is treated as client data. The fix is therefore not a tweak to any one branch. The code must stop entering the app at all, and the decision about it must move to the server. Keeping a hashed copy or clearing the session after use would still leave the comparison on the device. That does not meet the goal of the device keeping no copy, which the test checks directly against the "MyPrefs" shared preferences.

So `onVerificationCodeReceived` loses its parameter. Its listener only guards against an empty field and then sends the member request with the typed value in a new `verification_code` field, next to `verified` true. The response handler, which today acts on the success codes, gains a branch for api_code "1002". That branch sets "invalid code" on `verifyCodeInput` and returns focus to it. The refusal now arrives after a network round trip instead of at once, which is why the existing test has to wait for the error rather than assert it straight away.

For the resend, the app should not invent a code or write the SMS text any more. I intend to post to the member endpoint with `verified` false and the identity number, mobile number, agent number, email and source id from the session, so the server creates and sends a new code. That is probably the same way the first one was issued, though the exact fields the server expects for a repeat request, `member_type_id` in particular, still need a check. The "1010" success path keeps only the toast. The `SecureRandom` import goes away. The restore path just calls `onVerificationCodeReceived()`.

Edge cases: the field is prefilled with "MCRB-", so a user who submits only the prefix passes the empty check and is refused by the server. That is acceptable. `session.setVerificationCode` and `getVerificationCode` will have no callers in this activity. Whether other code still reads that preference needs a look before I decide to remove it. Stale codes left by earlier installs would probably linger in preferences unless cleared.

The test should register a member and capture the code that was sent by SMS. It should assert that the code appears nowhere in shared preferences. It should then submit a different code, wait for "invalid code", confirm the back end still has the member unverified, and confirm no next screen was started. The existing path with the correct code should still reach the activation payment screen.